The IconTextAdapter's RecyclerView overrides carry short, unclear names (f, r, t) and use the type RecyclerView.G_2. Nobody can tell which adapter callback each one implements. The overrides should use the standard RecyclerView names so the class reads and maintains like ordinary adapter code.

IconTextAdapter extends BaseAdapter and overrides three methods. f returns items.size(). r takes a RecyclerView.G_2 holder and a position, casts the item to OptionItem and binds it into an IconTextViewHolder. t inflates R.layout.item_icon_text into a new IconTextViewHolder. In meaning these are getItemCount, onBindViewHolder and onCreateViewHolder, and G_2 is the view holder type. The bodies are correct; only the names hide what the methods do.

I am renaming them to the standard callbacks with RecyclerView.ViewHolder as the holder type and leaving the bodies untouched. The same renaming runs through ImageListAdapter, TitleAdapter, RecordAdapter and TripleTextAdapter. Because every method keeps @Override, the compiler will flag any signature that no longer matches. BaseAdapter and anything that calls f, r or t still need a look. A test should check that getItemCount tracks the list size and that binding sets the icon from getIconRes.